The settings click handlers still implement the unclear local interface O8.a_2 through a method named d(). Kotlin and Compose callers expect a standard no-argument function. Each handler should be usable directly as a standard zero-argument function with unchanged behaviour, and without casts or adapters.

SettingsClickLambda holds a SettingsViewModel and an int kind, implements O8.a_2, and does its work in d(). There it null-checks the view model and switches on kind to open or close a settings sub-screen. The problem is the contract. O8.a_2 is an unclear one-method interface, while the standard form in Kotlin is kotlin.jvm.functions.Function0 with invoke(). Code that passes these handlers as click callbacks probably wants a Function0. I will make the class implement Function0 and rename d() to invoke(). The switch body stays as it is.

Keeping O8.a_2 and adding a bridging invoke() would leave two entry points. StateResetLambda had that shape, with d() delegating to invoke(), and it is dropping it. So I will migrate every sibling the same way, including x_2, FormSubmitAction, CouponCheckCallback, ChannelActions, ActivityViewModelSupplier and DismissDialogAction. Call sites that cast to O8.a_2, or that call d() or c(), need a look. A test should check that invoke() does the same for each kind as d() did and returns Unit.